FastImageTest checks that a file id becomes an avatar URL built from the server config and then loads. It first asks for the stub server's base URL only after StartActivity has started, so the app can start before the stub servers and the config URL exist. The test should bring the servers up first. Its header comment is garbled and should state the test's real, still-pending status.

The test sets the language, builds StartActivity, and waits for FastImageView.steadyImageHeaderUrl to be non-empty. Only then does it call MeSession.server.baseUrl(), inside the assertEquals. That call probably starts the stub servers lazily, which means the app reads its config before the servers it should point at are running. I read the base URL into a local before the language call and StartActivity, with a comment saying why it comes first, and compare steadyImageHeaderUrl to base plus "/files/avatar?fileid=". Starting the servers explicitly in a setup step would also work. A local value is smaller, and it makes the test compare against the same value the app was configured with. The later MeRoutes.of(MeSession.server) calls stay as they are, since the server is already up by then.

The class comment is unreadable. I replace it with an honest pending note: the URL part passes, but the Glide load never sets a bitmap within 20 s and logs no "Load failed". This matches how the nearby AlertFlowTest records its own open problem. What the test should keep checking is the URL assertion. The image load stays flagged as unresolved rather than worked around.